The claim dialogs for an instant raffle prize and for a level reward are built by the data binding mapper. Their bindings cannot be found again from the dialog's root view: calling DataBindingUtil.getBinding on the root does not give back the binding the dialog is using. Any code that looks a binding up from its view therefore fails for these two dialogs. Both layouts should create their bindings the way a normal data binding does, so that the root view leads back to the same binding instance. The rest of the dialogs' behaviour should not change.

Today the mapper handles fragment_dialog_claim_instant_raffle_reward and fragment_dialog_claim_level_reward by calling the long constructor of each BindingImpl directly. It passes the component, the root view, and one view per field, each fetched with view.findViewById and cast to its type. That gives the binding its fields, but nothing links the root back to the binding, so DataBindingUtil.getBinding(root) probably returns null for both dialogs. The layout tag left on the root also stays set, and whether anything invalidates the binding after construction still needs a look in the long constructors.

I want each BindingImpl to build itself from the root alone, through a public constructor taking (root, component). The mapper then only checks the layout tag and calls new ...BindingImpl(view, component). The wrong-tag branch still throws IllegalArgumentException as it does now. I could keep the findViewById calls in the mapper and tag the root there. But setRootTag is protected on ViewDataBinding, so that belongs inside the binding class.

Each class already has an sViewsWithIds map from view id to slot, with slot 0 for the root. So the new constructor can call ViewDataBinding.mapBindings with that map and an array of 11 entries for the instant raffle dialog and 9 for the level reward dialog, matching the slot counts the existing comments give. A private constructor then casts each slot to the long constructor's parameters, clears the root's tag, calls setRootTag(root), and calls invalidateAll().

The edge I have to get right is the slot order. Each cast must read the slot that sViewsWithIds gives its id. For example, title is 1 and viewKonfetti is 10 in the raffle dialog, and tickets is 1 and viewKonfetti is 8 in the level dialog. A mismatch would give a ClassCastException or the wrong view in a field. Both class comments should describe the map as serving mapBindings, and the level reward comment should say the array needs nine entries rather than that it would.

For tests, ClaimLevelRewardTest and RafflesTest already open these dialogs. In each I will assert with assertSame that DataBindingUtil.getBinding on binding.root returns the dialog's own binding. The checks around it in both tests still exercise the mapped fields: the title, the ticket count, the subtitle, and the claim button.